The ATM cash-in screen and its sibling screens in the views package no longer build against the rest of the app. They still import the old support-library action bar, the old session and base activity classes, and a custom typeface span that is no longer current. They also call the action bar and analytics through one-letter methods whose meaning is unclear. I want these screens to compile against AndroidX and the app's current session, base activity and font classes. Their behaviour must not change: the up button, the Roboto-Light title, screen tracking, and wallet address lookup and fetch.

AtmDepositActivity sets up its screen in onCreate. It records the screen name with Segment analytics, enables the up affordance on the support action bar, and sets a Roboto-Light title of "Bitcoin ATM Cash-in" using a spannable. It then reads the wallet address from the session singleton. If the cached address is an empty string, it starts a background task. That task calls fetchWalletAddress and then reads the address again in onPostExecute. The session is reached as ApiSession.getInstance() in three places, and the action bar comes from android.support.v7.app.

Those imports no longer match the project. The code needs to compile against androidx.appcompat, the session class in app.mobile.core.account (AppSession), BaseActivity in app.ui, and the span class in app.ui.handlers (FontSpan). The calls Analytics.with(this).a(...), actionBar.a(true) and actionBar.a(s) are unclear names. The first call takes the screen name, so it is plainly the analytics track call. The two action bar calls have to become setDisplayHomeAsUpEnabled and setTitle, going by their argument types and the surrounding code. I'm doing a straight rename and retarget rather than restructuring the screen. The logic that decides when to fetch, the progress dialog and the QR rendering should all stay as they are. The aim is a build that works with the same behaviour. Putting a wrapper around the old names would only hide the mismatch.

The same pattern repeats across the views package. BillerCompanyActivity, IdVerificationSelfInfoActivity, BuyOrderActivity and at least one more activity need the same changes: imports, track, setDisplayHomeAsUpEnabled, setTitle, FontSpan, and AppSession.getInstance() where they read pin or the wallet address. Several of them also import MessageBar from different packages. Those imports need to point at the one com.messagebar.widget class. The rest of the package probably needs the same sweep, so I still need to grep for the remaining ApiSession, CustomTypefaceSpan and android.support imports.

A test should pin down the observable behaviour. Opening the screen tracks the event "AtmDepositActivity", enables the up button, and titles the action bar "Bitcoin ATM Cash-in" with the Roboto-Light span across the whole text. An empty cached address starts the fetch task, and a non-empty one goes straight to the QR code. Most importantly, the module has to compile with no leftover support-library or old-package references.